Each library sync with the catalog service rewrites every remote favourite, list and list item into the local store as a fresh entry, even when nothing changed. Now that the profile page also runs the sync on its own (throttled), this churn matters. Syncing should fold remote data into the existing entries instead of replacing them wholesale.

When it pulls from the catalog service, LibrarySync writes each remote favourite under "f:" plus its serie_id, each mylist under "l:" plus its local id, and each list item under "m:" plus local id and list_id. Every write goes through store.putEntry with a new JSONObject holding active=true plus the media or name. putEntry probably replaces the stored value outright and counts as a new local write. That likely drops fields kept elsewhere in the entry, and it may show up to the cloud backup as a pending change. Once the profile rows start calling syncLibrary on their own, every pass would repeat all of that.

I'm switching these three call sites to store.updateEntry, which I expect to merge the remote fields into the existing entry, or leave it alone when nothing differs. I still need to check that it creates the entry when none exists yet. The setRemoteState call and the favoriteIds and itemIds bookkeeping stay as they are. A test should sync the same remote data twice and check that the entries are equal after both runs and that no new pending change appears. It should also check that a brand-new remote item still gets stored.